When the messaging service on the poller is changed or cleared in quick succession, an initialize that was scheduled for an earlier service still runs after its delay. That can start pollers for a service that has already been replaced or removed, or start two sets of pollers. The periodic polling also shares the main scheduled executor with other work. And if updating chat rooms throws, the threshold-exceeded watchdog timer is never cancelled. Pending initializes should be superseded, polling should be isolated, and the watchdog should always stop.

Right now setMessagingService assigns the field, calls shutdown, and then schedules initialize on the main scheduled executor after INITIALIZE_TIME. The returned future is discarded, so nothing can cancel it. If the service is set twice within that delay, both initializes fire. If it is set to null, the old one still fires. The comment admits this. I'll keep the future in a new field and cancel it, without interrupting, before shutdown and before any reschedule. Cancelling with false is enough because a pending task simply won't run. An initialize that has already started is out of scope here. I'll clear the field after cancelling so the null case leaves no stale handle.

Inside initialize, ses is currently the shared main scheduled executor. Polling work can take a while, since the watchdog exists precisely because updates may run long. Running it there can delay unrelated scheduled tasks, the delayed initialize among them. Giving the poller its own single-thread executor, named "Messaging Poller" like the existing "Messaging Poller Timer", isolates it. I still need to check that shutdown shuts down ses. That is harmless for a dedicated executor, but it would have been wrong for the shared one.

The full-update path starts the threshold timer, calls updateChatRooms, and then cancels the timer. An exception skips the cancel, and the watchdog later reports a spurious overrun. Wrapping the call in try/finally fixes that without changing the normal path. A test should set two services back to back and assert initialize runs once. It should also check that setting null after a non-null service runs no initialize, and that a throwing updateChatRooms still cancels the timer future.